Several field names in FlashCaseActivity have misspellings or odd capitalisation: mSndSenSitivitySeekBar, mPwrOnOffBtnBottomMargine, and mAudioEncording. The last appears in both audio-reading inner classes, VanDBeatTask and FlameBeatBlinker. These names make the code harder to search and read, and they look careless to anyone maintaining it. The settings activity has a similar problem with mInComingCallSimulImg. The fields should be renamed to correctly spelled names, and every use should be updated. Nothing else should change: the app must build and behave exactly as it does now.

The activity holds a sound-sensitivity SeekBar in a field called mSndSenSitivitySeekBar. The capital "S" in the middle is wrong, and it doesn't match the layout id it is bound to, R.id.vanDSndSensitivitySeekBar. The power button's bottom margin lives in mPwrOnOffBtnBottomMargine. It defaults to 110 and is recomputed as 70% of the button height, then applied as a negative bottomMargin. Both audio-reading inner classes also keep a field named mAudioEncording, which holds AudioFormat.ENCODING_PCM_16BIT. It is passed to AudioRecord.getMinBufferSize and to the AudioRecord constructor. None of these misspellings affects behaviour. They just make the names hard to grep for and distracting to read.

The cleanest fix is a plain rename to mSndSensitivitySeekBar, mPwrOnOffBtnBottomMargin and mAudioEncoding. I considered also touching nearby names that look stylistically odd, such as mSndBackGroundCB, mIsSndBackGround and mFrequence. I'll leave those alone so the change stays a tight set of clear typo fixes. Broadening it risks collisions and a noisier review. Renaming via the IDE's refactoring would also work, but the end result is the same text, so either way I need to confirm every reference is caught.

The seek bar field has five uses beyond its declaration in the activity. One is the findViewById assignment. Another is the setThumbOffset and setProgress calls right after it. The fourth is the setOnSeekBarChangeListener registration, and the fifth is the later setProgress call that restores mSndSensitivityProgress. The margin field is used twice where the power button layout is computed. mAudioEncording is declared separately in VanDBeatTask and in FlameBeatBlinker. In each class it is used in the getMinBufferSize field initializer and in the constructor's AudioRecord call. Because these are instance fields, the initializer order doesn't change with the name. mBufferSize still reads the encoding field after it has been initialized, since it is declared below it.

One edge case is name collisions. I need to check that no local variable, parameter or other field in these classes already uses the corrected names. If one does, the rename could silently shadow or be shadowed. Another is reflection or string-based access: if anything looks these fields up by name, it would break. Private fields like these are unlikely to be referenced that way, but it's worth a quick search of the project.

Other files need the same treatment. In the settings activity, mInComingCallSimulImg becomes mIncomingCallSimulImg, covering its declaration, the findViewById binding to R.id.FlarmSettingCallSimulImg, and the setVisibility(View.INVISIBLE) call. That file should also be searched for any further uses. mPwrOnOffBtnBottomMargin and the seek bar field are package-private or private to the activity. I should still search the rest of the project in case any other class in the package touches mPwrOnOffBtnBottomMargin directly. The XML layout ids stay unchanged, so no resources need editing.

There is no new behaviour to test. The main check is that the project compiles, which proves every reference was updated. After that, a quick manual run should confirm three things: the sensitivity seek bar still responds and keeps its saved progress on resume, the power button is still positioned with the same negative bottom margin, and the beat/flame modes still open the microphone with 16-bit PCM mono. If there are unit or instrumentation tests around audio buffer sizing, they should pass unchanged.